The paged users list builds its items as plain UserDetail objects. Screens that consume this page need the game plaza's richer user type, so they can't get plaza-specific user data. The page's items should be plaza users, which are still usable wherever a UserDetail is expected.

Right now UsersPage parses its JSON by taking the "users" object and handing it to getPageInfo with UserDetail.class. So every item in the page is a bare UserDetail. PlazaUser, in the game module's api bean package, is a UserDetail. Passing PlazaUser.class instead means each item is built as a PlazaUser. Existing code that reads items as UserDetail should keep working, while plaza code can use the richer type without re-parsing. I'll update the class comment to match and add the import. I'd rather not add a second page class, since this page is the one the plaza uses.

The edge cases are in parsing. PlazaUser has to be constructible the same way getPageInfo builds UserDetail, probably by reflection from each JSON item, and that still needs checking. Any caller that casts items to a different UserDetail subclass would break, so I need to look at the call sites. A test should parse a sample "users" payload and check that the items are PlazaUser instances. It should also check that the base UserDetail fields, such as uId and icon, still come through.